Two holiday-balance operations crash with a null pointer exception when there is nothing to compute for the given date. These are cancelling a holiday, which recalculates a month and updates next month's opening balances, and computing the monthly holiday balance. They should quietly do nothing, or return an empty result. The balance export also builds the wrong number of column definitions, because the count follows the number of data rows and not the actual columns.

Both handleCancelHoliday and computeMonthHolidayBalance call computeHolidayBalanceByDate and go straight on to use the result. handleCancelHoliday loops over it, and computeMonthHolidayBalance goes on to work out periods and process the list. computeHolidayBalanceByDate can probably return null when there is no data for the date, and then the loop throws. The simplest fix is a guard right after each call. In handleCancelHoliday, which is void, I just return, so no balanceP records are touched. computeMonthHolidayBalance is declared to return a List, so I return an empty ArrayList rather than null. That keeps callers from having to null-check in turn. I could change computeHolidayBalanceByDate to return an empty list instead, but other callers may depend on the null, so guarding at these two call sites is the smaller change. Whether anything else calls it still needs a look.

In the export section, the loop that builds the column metadata maps (AllowDBNull, AutoIncrement and so on) runs from 1 to paymentImportVOList.size(). That ties the column count to the number of rows, so it is wrong whenever the two differ. I will make the loop keep going while getColumns(o, i) returns non-null, so the number of column entries matches what the helper actually defines. I need to confirm that getColumns does return null past the last column, or the loop will never stop.

Tests should cover a date with no balances for both methods: no exception, no updates, and an empty list returned. For the export, the number of column entries should equal the number of defined columns for one row and for many rows.